Checking whether one BoundingBox intersects another gives the wrong result. It ignores the box it is given and compares the receiver with itself. Map code that decides whether a loaded area overlaps the visible view needs this check to be correct, including a clear "no" for a box far away.

In intersectsWith, the four values meant to describe the argument box (bboxWX, bboxSY, bboxEX, bboxNY) are read from the receiver's own westLongitude, southLatitude, eastLongitude and northLatitude fields. The corner GeoLocations built from them therefore describe this box, not bbox, so the result does not depend on the argument. A box compared with itself probably always reports an overlap, which means a distant box such as (0, 0, 1, 1) still counts as intersecting. The fix is to read those four values through the argument's getters: getWestLongitude, getSouthLatitude, getEastLongitude and getNorthLatitude. I leave the corner construction and the rest of the method unchanged.

One thing still needs a look: the rest of the method should check both directions, one box's corners inside the other and the reverse, so that a box fully containing the other one is still caught. A test should assert two things. A loaded box intersects the map's visible bbox after a pan, and the same box does not intersect a far-off one such as new BoundingBox(0, 0, 1, 1).